Loading a single saved Ludo game by id misbehaves. When the id matches no row, the lookup does not return nothing cleanly. When it does find the game, its last-played time can differ from what the saved-games list shows for the same game. Some queries also leave their database cursors open. Lookups of a missing game should yield null, the two views should agree on the time, and cursors should be released.

In getGame the code checks only that the cursor is non-null, then calls moveToFirst without looking at its result and reads the columns into a new GameItem. If game_id matches nothing, the cursor is empty but still non-null. Reading a column from it then probably throws, or at least never gives the clean null that callers should get. The fix is to make the branch depend on moveToFirst returning true. Because game_id is unique, the first row is the only one that matters, and an empty result leaves game null. The same method reads last_play_time with getInt, while the list query around line 290 uses getLong. A millisecond timestamp does not fit in an int, so the single-game lookup returns a truncated value that disagrees with the list. I will switch it to getLong.

The words query and the list query loop over their cursors and return without closing them. I will close each one after its loop. getGame's own cleanup still needs a look.

The test should leave a game, fetch it through getGamesByMatchType, and assert that getGame on the same id returns an equal lastPlayTime. It should also assert that getGame on an id one higher returns null.